The points transfer page's composable body does not line up with the types it actually uses. The remembered scope holder, the density composition local and the remembered API client are each declared or built as the wrong type, so casts fail or the page will not build. The page should use the runtime's real types so that it composes and keeps its per-site API client.

Today the composable takes the remembered scope holder, casts it to ViewModelHolder and reads a scope field from it. It reads the density key from CompositionLocals into a LocalKey variable. When siteContext changes, or nothing is remembered yet, it builds a ResourceApiClient with siteContext and 0. Right after that, it casts the remembered value to ResourceProxy. These types do not match each other. The holder comes from CodecUtil.rememberScopeHolder over CategoryRequestRunner.createScope, which is probably the runtime's CompositionScopedCoroutineScopeCanceller, and that class exposes getCoroutineScope() rather than a field. The density key is probably a ProvidableCompositionLocal. The client cast will fail at runtime unless ResourceApiClient is a subtype of ResourceProxy, which still needs a look.

I'm correcting the types at the point of use rather than adding adapter wrappers. Wrappers would hide the mismatch and add allocations on each recomposition. The cast and accessor change to CompositionScopedCoroutineScopeCanceller and getCoroutineScope(). The local becomes ProvidableCompositionLocal, with imports for both. The remembered value is built as new ResourceProxy(siteContext), so the later cast holds. I need to check that ResourceProxy has a single-argument constructor and that dropping the 0 changes no behaviour. The rebuild condition on changedFlag stays as it is, so a change of site still gives a fresh client. A test should recompose with a new siteContext and assert that a new proxy is remembered. It should also assert that the same proxy instance is kept when siteContext is unchanged.